The restart wrapper for the update prompt no longer matches the home screen code. It still calls a composable named UpdateBanner and casts its composer to the old Composer type. The wrapper should rerun the current update dialog with the composer type the rest of the UI now uses, so recomposition keeps working.

Right now UpdateBannerWrapper.invoke casts its first argument to Composer. It reads the second as a Number and ignores it. It computes $changed by passing changedBits with the lowest bit forced on to A.b_2.u. Then it calls HomeScreenKt.UpdateBanner with the stored state, both actions, the composer and $changed. The composable it should rerun is now HomeScreenKt.UpdateDialog, and the composer handed in is of type H.j_2. The sibling wrappers for the status badge, the server comparison dialog, the L2TP dialog and the server list are getting the same cast, so this one has to follow or it will fail the cast at runtime.

I keep the fields, the argument order and the A.b_2.u(changedBits | 1) computation exactly as they are. I only change the cast target and the called function, and I update the doc comment to name UpdateDialog. The class name stays UpdateBannerWrapper, so anything that constructs it needs no change. Other references to UpdateBanner probably still need a look. A test should check that invoking the wrapper with an H.j_2 reaches UpdateDialog with the stored arguments. It should also check that the lowest bit is set, for example that stored bits of 2 become 3.